The new-chat bottom sheet always offers "call a phone number", even when the homeserver has no phone bridge. Tapping it then leads to a dial pad that cannot place a call. The option should appear only when the user's homeserver actually supports PSTN calling, and stay hidden otherwise.

Right now NewChatBottomSheet sets up newChatCallPhoneNumber with a click listener that opens the PSTN dial pad, and it never checks whether the server can route phone numbers. DialPadLookup already knows the PSTN protocol name, but that knowledge sits in a private companion. So I make the check available there as a suspending supportsPstn(session), which looks for the PSTN protocol among the session's third-party protocols. The sheet then uses it instead of duplicating the protocol constant.

The protocols query is a network call, so I hide the entry first and reveal it from a coroutine on viewLifecycleOwner.lifecycleScope. That way the work stops with the view. If the query throws, runCatching leaves the entry hidden rather than crashing the sheet. I take the active session from the singleton entry point. getActiveSession probably throws when no one is logged in, but the sheet should only open within a session, which is worth a look. A test should pin down three cases: the entry is hidden by default, hidden on failure, and shown only when the protocol is listed.